The comment-delete observer still leans on helpers that don't read well. The header's total-comment title is formatted through a project-local string wrapper, `AppStrings.formatString`, and the position lookup's result is read with the cryptic `a()`/`b()` accessors on the Kotlin `Pair`. We want the same header text and the same lookup behaviour, but using standard, recognisable APIs, consistent with the other comment and profile code being moved the same way.

When a comment is deleted, `CommentDeleteObserver` calls `findCommentPosition(longValue)`. That returns a Kotlin `Pair` of the item and its index, which the observer reads through `a()` and `b()`. It then adjusts counts and posts a `CommentChangedEvent`. Finally it sets `titleText` to `tmpl_total_comment` formatted with `totalCount`, via `AppStrings.formatString` from `app.text.format`. The accessor names say nothing about what they return. The formatter is a local wrapper that probably differs per package: the profile observer and `AnswerTaskUtils` import `AppStrings` from other packages, and `CommentFragment` uses yet another helper. I'm replacing the formatter with `StringUtils.getString` from blankj utilcode, which takes a resource id plus format args. For the pair I'll use the standard `getFirst()`/`getSecond()`.

I'm not writing a new shared helper, because the neighbouring files are converging on `StringUtils`, so reusing it keeps things uniform. I still need to check that utilcode is on the classpath and initialised before these observers run, since its `getString` resolves resources through the app context. `CommentListObserver`, `CommentFragment` and the profile observer get the same swap. The old `AppStrings` classes can be removed only if nothing else references them, which still needs a search. A test should pin that after deleting a reply, the header shows the decremented total formatted by `tmpl_total_comment`. It should also pin that the removed item and index match what `findCommentPosition` returned, including the null-item case.